The shared empty-list singleton is currently referred to everywhere as `sm1`, a name that says nothing about what it is. This makes code such as the reservation time-reset logic hard to read. It should carry a descriptive name across the codebase, and behaviour should not change.

In the reservation branch of `DispatchFunction`, when `sameTerm` holds, `startTimes` and `endTimes` are set to `sm1.e` and both selections are cleared. The state constructor also receives `sm1.e` for two further list arguments. A reader has to look up `sm1` to learn that it is just the shared empty list. Other places use the same value: grades defaults, timetable serialization, the slot scheduler and the map search. So I am renaming the class to `SharedEmptyList` project-wide rather than replacing the uses here with fresh empty lists. Fresh lists would change identity. That matters because the timetable serializer compares `compatibility` against this same instance through `lq2.z`, which is probably an equality check.

The comment that names the reset value needs updating too, so it does not mention the old name. Every other reference, including `INSTANCE` usages such as `LearningAssignmentStore`'s, also has to move, or the build breaks. No logic, flags or argument order change. The masks 1048568063 and 4080 stay as they are. A test should confirm that a same-term selection still yields the empty lists, null selections and `showTimeDialog` false, while a different term keeps the existing lists.